Image loading for the provider company logo on the ARC company info screen goes through the `ImageLoader2` wrapper. Other screens call Glide's request API directly. This screen should do the same, with the placeholder and error fallback to the ARC logo behaving as before.

Today, when `arcSiteInfo` is present and has a `companyLogo`, the activity trims the URL and builds a bitmap request with `ImageLoader2.with(this).asBitmap()`. It sets `DrawableRes6.logo_arc` as both placeholder and error image, then loads into `provider_company_logo`. The same kind of wrapper call, under several entry names (`with`, `from`, `fromContext`, `withContext`), is being moved to Glide across the codebase. Even `GlideRequest` now takes a `Glide` instance. Keeping this screen on `ImageLoader2` would leave it inconsistent and tied to a type that is on its way out.

The fix is to swap the import and call `Glide.with(this)`. The rest of the chain stays as it is, since `asBitmap`, `load`, `placeholder`, `error` and `into` exist on Glide's builder. I don't need to restructure anything. The null handling stays as it is; a null logo still skips loading. A check should confirm that the logo still shows, and that it falls back to `logo_arc` on failure.